The My Servers screen cannot remove a saved server yet. Users need to be able to delete one. In the default language it should be deleted on the API first and then on the device. Otherwise only the local copy goes. Either way, the list should reload and the caller should learn whether it worked.

Today MyServerModel exposes myServers and isLoading and can load the list through loadServers. Its store is held as repository, and there is nothing that removes a server. A removal routine already exists in RemoveServerCoroutine. It sets model.loading and checks the session's language. In the default language it calls apiModule.removeClientServer with serverId, so the model has to supply what that routine expects. I could write the removal inline in the model. I would rather delegate, the same way the model already leans on the coroutine helpers it imports. So I expose the repository as repo, add refreshServers as a thin alias over loadServers, and add a suspend removeServer that passes the model, callback and server to RemoveServerCoroutine.

Around it, UserServer needs serverId returning its id. UserServersRepo needs a remove that deletes the stored row on the IO dispatcher. The coroutine should read the language through session.readSettings().isDefaultLang(). The parts of the coroutine I have not checked, including what it does when the API call fails, still need a look.

A test should pin down three things:
- In the default language, the API removal is called with the server's id, then the local row is deleted, the list reloads and the callback receives true.
- Outside the default language, no API call is made, but the local copy is still removed and success is reported.
- The loading flag returns to false on each path.